This file still imports DataBean and PanelManager from the old com.ibm.as400.ui.framework.java package. The UI framework classes are moving to com.ibm.ui.framework, so these imports need to follow them. Otherwise this file falls out of step with the rest of the code base and may not compile or link.

Right now the file imports DataBean and PanelManager from com.ibm.as400.ui.framework.java, next to DisplayManagerException and MessageBoxDialog from that same package. Companion files are moving their framework imports the same way. EventHandler and PanelManager go to com.ibm.ui.framework.swing, and IllegalUserDataException goes to com.ibm.ui.framework. DataBean is a general interface rather than a Swing one, so it should probably land in com.ibm.ui.framework itself, while PanelManager goes to the swing subpackage. DisplayManagerException and MessageBoxDialog stay in the old package, just as MessageBoxDialog and WizardManager do elsewhere, so I leave those alone.

I am only swapping imports, not adding adapters or wrappers. That works as long as the relocated types keep the same members this file uses. That still needs a check wherever PanelManager methods and DataBean implementations appear in the class. After that, a compile of the class against the new framework jar is the real test. A smoke run that opens the panel should show it still loads and its data beans still bind.